Leaving the bind-phone screen while a "get verification code" request is still in flight does not cancel that request. The screen's cleanup cancels a misspelled tag, so the send-code call keeps running after the screen is gone. Closing the screen should drop its pending code request, and a test should guard this.

In onDestroy, BindPhoneActivity cancels two OkGo tags so the fragment's send-code and verify requests die with the screen. The comment says these must match the request tags. The send-code tag reads "bind_phone_bindinf_sendAuth_mobile", which is a typo for "bind_phone_binding_sendAuth_mobile". Because cancelTag matches nothing, the request survives the destroy and its callback may later touch a dead screen. The fix is to correct the string. The verify tag probably matches already, but I should still check it against the fragment. A shared constant would prevent this drift. For now I keep the change small and rely on a test to catch mismatches.

The test opens the phone screen from the security screen and enters a number. It holds the fake server's store monitor so the send-code call can't complete. It clicks the get-code button and finds the call tagged "bind_phone_binding_sendAuth_mobile" among OkHttp's queued or running calls. Then it destroys the activity and asserts the call is canceled. Checking both queued and running calls covers the case where the dispatcher hasn't started the call yet.